Many camera screens each repeat the same loop that looks up the saved camera, or its stored record, by the uid and uuid passed in the intent. Keep that matching in one shared place, so every screen finds devices the same way and a future change only has to be made once.

Right now EventListActivity loops over InitCamActivity.devices itself. It compares the intent's uuid and uid case-insensitively, keeps the first match, registers iotcListener on it and breaks. SecurityPasswordActivity, SetRecModeActivity, the live-view screens and others do the same, and several also scan syncDeviceList for the DeviceInfo. I'm adding findCamera and findDevice to InitCamActivity. They use the same case-insensitive, first-match rule and return null when nothing matches. Each screen then calls one line instead of keeping its own copy of the loop.

In EventListActivity, camera stays null if there is no match, just as before, and the listener is registered only when a camera is found. The comparison is still called on the intent strings, so a missing extra fails the same way it does now. Tests should cover a case-insensitive match, the first match winning, and null when nothing matches.